When the player details dialog opens for a player not yet held in memory, it never asks the server for that player, so it stays empty. The dialog can also crash when it is destroyed after its state was saved. Once enough finished matches are shown, the rest of the screen setup is skipped. All three should work.

Right now onResume reads the player from TennisDataManager and requests it from TennisService only when loadPlayer() returns true. loadPlayer() returns false when nothing is cached, which is the case where a fetch is needed most. So I will always call loadPlayer() and then always call getPlayer(playerId). The PlayerFetched answer goes through onPlayerFetched to refreshUi either way. A cached player still shows right away and then gets refreshed, which costs one extra request but is simpler than adding more conditions.

onDestroy calls dismiss() without any check. If the dialog is destroyed after onSaveInstanceState, for example on rotation or when the app goes to the background, that call can throw. I will skip dismiss() when isStateSaved is true. In the completed-matches loop, going past showNum currently uses return, which leaves the whole method, so any code after the loop probably never runs. A break stops only the loop. A test should cover an uncached player triggering a fetch, a rotation that does not crash, and a player with more than showNum finished matches whose later sections still fill in.